The chat's delayed actions cannot yet ask before clearing a chat, nor hold off until the chat screen is visible. Clearing a chat must first show a "Clear chat?" confirmation; only Clear should wipe the messages (for this user only) and then close. Work tied to the screen should wait until it is at least started rather than run while it is hidden.

SessionHelpers holds only postDelayed, which posts an action to the main thread through AppDispatchers. LaunchTask's kind 0 needs an entry point that opens the clear-chat alert for an Album and hands on the close callback. I keep that entry point a one-line forward to showClearChatAlert, so the texts and the confirm step (kind 1, AlbumSyncCoroutine) stay in the chat UI code. Dismissing the alert should leave the chat untouched and not call close. Some caller also has to suspend until a Lifecycle is at least STARTED. Its reference is named b_2.m0, and what that name means is unclear. Because the lifecycle may be null, I handle that case directly: a null lifecycle, or one already STARTED or later, returns at once.

Otherwise I suspend in suspendCancellableCoroutine with a LifecycleEventObserver. On each event it rechecks currentState and, once it is at least STARTED, removes itself and resumes only while the continuation is active. Cancellation can come from any thread, so removeObserver goes through AppDispatchers.post. One thing to note is that a lifecycle that is destroyed and never reaches STARTED leaves the wait pending until the caller cancels. Tests should check four things: an immediate return for null or started lifecycles, a resume on ON_START from CREATED, the observer removed after it resumes, and the observer removed after cancellation.